Several job test classes each repeat the same steps: log in through the login screen, open the main screen and wait for its start-up sync toast. The copies have drifted in how they wait. One shared way to reach the synced main screen is wanted, so every test starts from the same state.

Today MainScreenJobsTest has a public static startMain that waits with ShadowToast.showedToast("同步成功！"). MapJobsTest has its own start, and AccountJobsTest its own settingsAfterLogin. Both compare against ShadowToast.getTextOfLatestToast, so a later toast could hide the sync message. WebModulesJobsTest also resets ShadowToast before opening the main screen, and ProblemJobsTest's openMain repeats the same steps. I am moving startMain into StandInRule because every one of these tests already uses that rule for login and waitUntil. It is a more natural home than keeping other classes tied to MainScreenJobsTest's static. I keep the showedToast form, since any sync toast counts, not only the latest.

The callers then go through StandInRule.startMain, and their now unused imports, such as LoginActivity, need removing. Dropping the reset in WebModulesJobsTest is probably harmless if toasts are cleared between tests, but that needs a check. The existing job tests should pass unchanged through the shared helper.